Right now isConference only says yes when there are exactly two calls. A real conference with three or more legs is therefore reported as no conference. It should be recognized, but a separate call waiting beside a conference must not be counted as one of its legs.

At the moment isConference in CallsApiImpl returns true only when mCalls holds exactly two entries and at least one of them reports isConference(). Any conference with three or more legs falls through and returns false. Callers then probably treat it as ordinary separate calls. The cause is the hard size check of 2.

I don't want to just relax the check to "any call is flagged". If there is a conference plus an incoming or held call that isn't part of it, that loose rule would wrongly treat the extra call as a leg. So for more than two calls I'll require every call to be flagged, comparing getConferenceCalls().size() to mCalls.size(). I'm told this matches how the phone controller's isConferenceCall counts. That's worth checking, and I also need to confirm that getConferenceCalls returns exactly the flagged calls. The two-call case keeps its current lenient rule. Tests should cover three legs all flagged (true), three calls with one unflagged (false), the two-call behaviour unchanged, and single or empty call lists (false).